EditActivity still uses raw numbers where Android has named constants. The eraser view's layout params are given as -1, -1, and the storage-permission check compares the SDK level to 33. Readers have to know that -1 means match-parent and that 33 is Android 13. These spots should use the framework's named values so the intent is obvious, with no change in behaviour.

In onCreate, EditActivity builds an EraserView and gives it ConstraintLayout.LayoutParams(-1, -1). That is match-parent in both directions, but only if you already know the value. In hasStoragePermission, the first branch checks Build.VERSION.SDK_INT >= 33 to request READ_MEDIA_IMAGES. The next branch already uses Build.VERSION_CODES.Q, so the checks read unevenly. I will use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.TIRAMISU for 33. These are the same values, so the eraser still fills its parent and the permission chosen at each API level stays the same.

This is part of a wider cleanup of literal constants, such as Toast durations, Color values and XmlPullParser event types. I am only naming the values here and not restructuring anything. For example, the permission branches stay as they are instead of moving into a helper. No new behaviour needs a test. A quick check that READ_MEDIA_IMAGES is still requested on API 33 and above, and that the eraser still fills the draw area, is enough. It is probably worth scanning the rest of the file for other bare numeric literals.